The passport book fragment has small readability problems that make the code harder to follow. In onCreateView and validate, a temporary variable is assigned and then returned right away, which adds nothing. In the click handler, the JSON object for the chosen book option is named processing_time. That name is misleading because the object holds book title, description, cost and id fields. I want the code tidied so the names match what the data is, with no change in behaviour.

Right now onCreateView inflates R.layout.passport_book_fragment into a local rootView and returns it. validate stores the result of validateRadioGroup(rg_processing_time) in v1 and returns v1. Neither local serves a purpose, so I return the expressions directly. The inflate call keeps its null parent exactly as it is. Changing how the view is attached is a separate question and I won't touch it here.

The bigger confusion is in onClick. The element pulled from array at selected_row is called processing_time, probably because the radio group is rg_processing_time. But the fields read from it are ppt_cost, book_title, ppt_desc and id, and they go into setPassportBookOptionCost, setBookOptionTitle, setPassportBookOptionDesc and setPassportBookOptionChoiceId. Those describe a book option, so I rename the local to bookOption. I considered renaming the radio group field as well. I'm leaving it, because other parts of the file or the layout probably refer to it and I'd need to check those first. The local is entirely contained in this block.

The semantics must not change. optString still turns a missing ppt_cost into an empty string. getString still throws for the other fields and skips navigation. The row is still stored through setPassportBookOptionRow, and the applicant-index routing stays as it is. Nothing outside this file needs to change. There is no new behaviour for a test to cover. An existing check that picking an option fills the passport fields and navigates should pass unchanged.